The fast-QA chat item crashes with a null pointer when an audio status change or playback error arrives for a path that has no registered animation, for example when the path differs from the file URL used at bind time. Such callbacks should be ignored without crashing, and the error toast should still appear.

The status callback records the new status in `mStatus` under `audioBean.getPath()`. It then immediately calls `start()` or similar on `mAnims.get(audioBean.getPath())`. `onError` does the same, calling `selectDrawable(0)` and `stop()`. The existing comment already warns that the key only matches when the path equals the file URL used at bind time. Otherwise `get()` returns null, and dereferencing that null crashes the app.

In the status callback I return early when the animation lookup is null, but only after the status has been stored. The status map therefore stays updated either way. In `onError` I fetch the `AnimationDrawable` once into a local and guard both calls with a null check, so `ToolsUtil.showToast` still runs. I am not fixing the key mismatch itself; that probably needs a separate look at how paths are normalized at bind time. A test should fire `PLAYING` and an error for an unknown path and assert there is no exception, the status is stored, and the error toast is shown.